The movement-fund details screen crashes when a fund has more entries or bond rows than the arrays that hold them were sized for. The crash can happen while loading entries from the database, while loading their bond lines, or while merging in newly added bonds. Loading should work for any number of rows. Separately, rows that must not be removable still react to taps on their remove controls, and those taps should do nothing.

Right now the adapter fills fixed-size arrays as it walks the results. For entries, the loop over cursor raises indexEntry and writes into data[indexEntry]. For bond lines, the loop over cursor1 and the loop that copies listBonds up to countDetails both raise indexData and write into row[indexData]. None of these loops checks the bound first. Once the results go past the array's allocated length, the write throws an index exception. I don't want to depend on an exact count up front, because the sizes come from queries and from new bonds added later. So just before each write I grow the array with Arrays.copyOf, doubling it when indexData + 1 (or indexEntry + 1) reaches the length. That keeps the existing code intact, which already reads through data and row by index. It also leaves spare room past the last index. If any array can start at length zero, doubling would not grow it, and I still need to look at how these are allocated. I also need to check whether anything reads the length of data or row instead of the counter.

In the view binding, the branch that hides imageRemove leaves any click listeners from a recycled view in place. So taps on linearRemove or imageRemove could still delete a row that shouldn't be removable. I clear both listeners in that branch. A test should load more entries and bonds than the starting capacity and check that every row shows with the right Number. It should also check that a non-removable row ignores taps on its remove controls after the view is reused.